The portfolio sort task assumes that a portfolio's rows are an ArrayList, but the rows are now exposed as a general List. The sort task should keep ordering a copied widget portfolio's rows, by the chosen column or by market value, against that general List type, so the code compiles and keeps working.

SortPortfolioTask makes a copy of the widget state's Portfolio and binds its rows to a local variable typed ArrayList<PortfolioRow>. It then sorts by the column ordinal, or by market value when the ordinal is negative. The rows field of Portfolio is probably being widened to List, as other users such as UpdateWidgetViewTask and StockPerformanceLoader make the same switch. With that widening, the ArrayList-typed local no longer compiles.

The sort only needs what the List interface gives, so I type the local as List<PortfolioRow> and import java.util.List. I keep the ArrayList import because it may still be used elsewhere in the file, which needs a look. Casting the field back to ArrayList would also compile, but it would tie the task to one implementation again. The ordering logic itself stays as it is. A test should confirm that the same rows come out in the same order for both a non-negative ordinal and a negative one.